On the poem fill-in screen, tapping the tip button before the first puzzle has loaded crashes the screen. Tapping "next" twice quickly starts two loads that overlap. Each load adds its own set of choice buttons, so the board ends up with stacked boards. A load can also send the wrong request if a later tap refills the shared parameters while it is still running. Tapping tip too early should do nothing, and overlapping loads should leave exactly one board that matches the puzzle shown. A regression test should cover both.

The tip handler in FillActivity indexes infoPairs[guessRownum] right away. infoPairs stays null until the first response is parsed, and it also stays null if that response is empty or the load fails, so an early tap throws. The fix is a plain null guard that returns. The worker, MyThread, reads the activity's mapParam when it makes its HTTP call on its own thread. If a second "next" tap refills mapParam before the first worker gets to that call, the first request goes out with the wrong parameters. So each MyThread should copy mapParam into its own field when it is constructed on the UI thread, and send that copy.

The doubled board happens because initUiPre only runs before a load. With two loads in flight, both resets happen first, and then both doReturnData calls append choices to llChoose. I could try to cancel the older worker or block taps while a load runs, but both need new state. Calling initUiPre again at the top of doReturnData is simpler: whichever result lands last clears the grids and draws the only board. Its doc comment should say that it now also runs when a result arrives. Separately, the dedup check on chengShiIds uses a raw contains, so one id can match inside a longer id. I'll wrap both the list and the id in commas so only whole ids match.

The test builds the activity with create() only, taps tip before the load finishes, waits, then taps next twice. It then waits until llChoose has children and no thread has a FillActivity$MyThread frame on its stack, and idles the main looper. It asserts llChoose has 2 children, and that the guess row length equals the tip answer's length. The intent setup moves into a shared helper so open() and the new test build the activity the same way.